The internal-parts checkbox in the maintenance control screen is wired to the Compose runtime by hand. It takes a raw Composer and change flags, does its own skip check and trace start/end, and passes unexplained numeric arguments to LabeledCheckbox. It should be an ordinary composable that Compose manages like any other, so it is readable, safe to edit and not tied to runtime internals.

Today the class implements Function3<RowScope, Composer, Int, Unit>. Its invoke skips itself when (p3 and 0x11) == 0x10 and the composer is skipping. It opens a trace with a fixed key and a label pointing at Control.kt:247, calls LabeledCheckbox with p2 = p2, p3 = 0xc00 and p4 = 33, and then closes the trace. All of this is bookkeeping the Compose compiler already produces. Keeping it by hand means the flag values and trace label can quietly drift out of date, and any edit risks breaking group balance. It also forces LabeledCheckbox to accept those extra composer arguments. I could keep the Function3 shape and just tidy up the flags, but that keeps the same fragility. Instead I make invoke a @Composable operator that takes only the RowScope, drop the Composer and ComposerKt imports, and call LabeledCheckbox with its real arguments.

The checkbox behaviour stays as it is. It is enabled only when !ci.isInternalPartsConditionMandatory(controlReason), it reads internalPartsExecuted, and its callback can still reset internalPartsOk to -1. The sibling heater checkbox and the radio classes get the same treatment, and their RadioGroup calls move to isError, onSelect and isEnabled. I still need to check LabeledCheckbox's signature and every call site. A site that passed the instance directly as row content now has to call it from inside a composable lambda. A test should check that unchecking resets internalPartsOk and that the enabled state follows the mandatory flag.